The weight-management test in JobsTest writes its own plan straight into the realtime database before opening the program screen. That hides what the screen does with the data the app is actually seeded with. The test should run on the seeded plans as they stand, and it should confirm that the plan list shows every seeded plan, not only that the first row looks right.

Right now the weight-management test calls FirebaseDatabase.getInstance with an explicit URL and writes one "p1" entry under weight_management_plan/en. Only then does it start WeightManagementActivity and trigger startPayment through the WebAppInterface. So the test checks the row it just planted, and it overwrites whatever the shared seed holds at that path. If the seed and the screen ever disagree, this test would still pass. I'm dropping that write, and with it the FirebaseDatabase import, which nothing else in the file appears to use. That import status is worth a quick compile check.

Without its own data, the test needs to say what it expects from the seed. After the main looper idles, I'll assert that plansContainer has 2 children, with a short comment pointing to the seed as the source of that number. The existing checks stay: the first row's tv_plan_title reads "12 weeks", and the row has a positive height. That means the seed probably already holds a "12 weeks" plan as its first entry under that path. I still need to confirm that in the seed data. If the seed's plan count changes, this count assertion should fail, and that is the point: it ties the test to the seed on purpose.